Every screen that opens a detail view from a list adapter casts the result of getItemAt back to the response item type before reading its fields. This happens in the coin record list and the notice list. The casts are noisy and easy to get wrong. I want the adapters to hand back correctly typed items so callers read fields directly, with no cast and no import of the response bean.

Today the coin record click listener calls adapter.getItemAt(i) four times. Each call is wrapped in a cast to CoinRecordResponse.CoinRecordItem before it reads ordid, amount, paytype and paytime. The notice list does the same with NoticeListResponse.NoticeListItem before it parses no. The casts are needed because getItemAt probably returns a plain Object or an unparameterized type. So the compiler cannot see the item type, and a wrong cast would only fail at runtime. The better fix is to type getItemAt in the adapters, probably through a generic base adapter or a concrete return type. Adding a typed helper in each activity would leave the underlying problem in place.

Once the adapters return typed items, I drop the casts and the response bean imports in these activities. Other adapter callers need a look for casts that become redundant. The behaviour stays the same: the same extras are put with the same values. The parseInt on a non-numeric no still throws, as its comment says. A test should check that the coin record extras and the notice "no" extra match the tapped item at that position.